The contract edit screen refers to support-library types by short, unclear names. The pair type is `android.support.v4.f.j`, read through fields `a`/`b` and built with `j.a(...)`. Neighbouring code does the same for dialogs and popup menus. This makes the picker and date-conversion logic hard to read, and it does not match the support library's public API. The screen's view model, the date picker helper and the other code that passes these pairs around should use the support library's real public types and members. Behaviour stays the same, and the code becomes readable and consistent across the project.

Today ContractEditViewModel keeps `pickerSubject` typed as a subject of `j<TextView, ObservableItemSelection>`. The three focus handlers for start date, end date and reminder each push `j.a((TextView) v, someSubject)` into it. The subscription that pairs each period with the previous one via `RxOperators.pairWithPrevious()` casts to `j` before calling `onDatesPicked`, which reads `pair.a` and `pair.b` as the two periods. The consumers are `DatePickerHelper.setupPopupMenu`, `ContractEditActivity.showPopupMenu` and the `DatePickerAction` callback. They also take `j`, and `setupPopupMenu` reads `.a`/`.b`. Nothing is broken at runtime. The problem is that `j` is an unclear name standing where `android.support.v4.util.Pair` belongs, so every reader has to guess what `a` and `b` mean.

I am switching to `Pair`, with `Pair.create` to build one and `first`/`second` to read it. The field order stays the same, so `first` is the view or earlier period and `second` is the selection or later period. I could add a small local holder class, but it would not fit the other call sites, such as `DomainMapper`, `ProductSelection.getOptions`, `BookingRepository.updateBooking` and `OrderLoader.updateOrder`, which already pass the same pair type around. Keeping one shared type avoids casts between wrappers. The raw `(Pair)` cast in the Rx subscription stays raw, because `pairWithPrevious` probably gives an untyped result. `onDatesPicked` still casts each side to `m`. I also switch the dialog and popup-menu calls in the helper to the `AlertDialog` and `PopupMenu` names so the helper reads the same way.

Every file that casts to or declares the pair type has to move at once, or the casts in `DatePickerAction` and `PresenterResultAction` will fail. A test should check three things. First, focusing each date field emits a pair whose `first` is the focused view and whose `second` is the matching subject. Second, `onDatesPicked` still converts the amount from the previous period to the new one, not the other way round. Third, `setupPopupMenu` anchors the menu on `first`.